The generated Moshi adapter for LanlezaErrorData, like its siblings for Roc and AnalyticsLocationPayload, refers to Moshi's types and methods through short, unclear names such as r, u, G, C, c and w.b instead of Moshi's public API. That makes the adapters hard to read and review, and they probably do not line up with the Moshi library the SDK builds against. The adapters should be written against Moshi's real, documented names while keeping serialization and deserialization behaviour exactly as it is today, including defaults and null handling.

Today LanlezaErrorDataJsonAdapter takes its Moshi instance as a G and extends r<LanlezaErrorData>. Its options come from u.a_2.a, and its field adapters come from moshi.b(..., w.b, name). fromJson reads through calls like reader.b(), n(), N(options), X(), d0() and h(). toJson writes with writer.b(), t(name) and i(). The logic itself is sound. It walks the object, matches names by index, clears mask bits 4, 8 and 0x10 for errorMessage, sessionId and timestamp, and then picks either the plain constructor or the reflective one. The trouble is that almost none of these identifiers are Moshi's public names, so nobody can check the adapter against Moshi's documentation. It probably also fails to resolve against the real library.

The fix is a mechanical rename onto Moshi's public API with no behavioural change. G becomes Moshi, r becomes JsonAdapter, u becomes JsonReader and C becomes JsonWriter. The options type becomes JsonReader.Options, built with Options.of. moshi.b becomes moshi.adapter, and the w.b annotation set becomes emptySet(). On the reader side, b, n, N, X, d0 and h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, t and i map to beginObject, name and endObject. In the internal helper, c.m becomes Util.unexpectedNull and c.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The kotlin.collections.w import goes away once emptySet() is used.

Another option would be to delete these adapters and rely on reflection or regenerate them with codegen. That would change the build setup and could subtly change default handling. Keeping the hand-written adapters and only renaming keeps the mask arithmetic and constructor selection exactly as they are, which is easier to review.

There are a few traps. JsonReader.Options.of takes varargs, so the array has to be spread with *. Passing the array directly would not match the signature. The option order "context", "errorCode", "errorMessage", "sessionId", "timestamp" must stay as it is, because the when branches and the mask bits depend on those positions. The reflective constructor lookup must still list the five object or primitive parameter types, then the Int mask, then the default-constructor marker type, in that order. Otherwise getDeclaredConstructor will not find Kotlin's synthetic defaults constructor. The 0xffffffe3 comparison and the timestamp null check stay untouched. A JSON null for timestamp must still throw through the unexpected-null helper rather than fall back to the default.

RocJsonAdapter and AnalyticsLocationPayloadJsonAdapter in the same package use the same unclear names. They need the identical treatment so the package is consistent, including Roc's DEFAULT_CONSTRUCTOR_MARKER lookup and the shared double, boolean, Roc and string adapters in the payload adapter. Other adapters elsewhere in the project may follow the same pattern and probably still need a look.

A test should round-trip a fully populated LanlezaErrorData and confirm that all five keys come out in the same order. It should confirm that a JSON object missing sessionId takes the reflective path and gets the declared default, and that a missing timestamp yields a current-time value rather than 0. It should confirm that an explicit null timestamp fails, probably with a JsonDataException naming "timestamp", and that an unknown key is skipped. Passing null to toJson should still raise the existing NullPointerException message. Similar checks for Roc cover the x/y defaults and explicit nulls.